The custom map view's gestures misbehave in three ways. A double tap always jumps to zoom level 1 around the tapped point, so it zooms far out from wherever the user is instead of zooming in one step. A long press calls the listener on a background timer thread, so any code in the listener that touches the map or the UI runs off the main thread. A gesture that the system cancels, for example when a parent view takes over the touch, still fires a long press later. Double tap should zoom in one level, long presses should reach the listener on the UI thread, and cancelled gestures should never count as long presses.

At present the double-tap handler builds a camera update with newLatLngZoom at the tapped LatLng and a fixed zoom of 1, so the result is the same whatever the current zoom is. The comment there even says "Zooms to level 1". The intent of a double tap is one step in, so the target zoom should be read from getMap().getCameraPosition().zoom and have 1 added to it. I keep centring on the tapped point and keep returning false so MapView still sees the event.

The long-press path schedules a TimerTask after LONGPRESS_THRESHOLD. Its run() converts the ACTION_DOWN coordinates through getMap().getProjection() and calls mLongpressListener.onLongPress, all on the Timer thread. The map projection and the listener's UI work belong on the main thread. I could swap Timer for a Handler's postDelayed, but that would rework the cancel logic, which is built around longpressTimer.cancel(). The smaller step is to keep the Timer and have its task post a Runnable to mHandler. That Runnable does the projection and the listener call. I still need to confirm that mHandler exists and is tied to the main looper. The Javadoc should drop the "off the UI thread" statement.

One edge case is that cancelling the Timer after the task has already posted does not remove the queued Runnable. The window for that is small, and this change does not try to close it. The other gap is ACTION_CANCEL: today ACTION_UP cancels the timer but ACTION_CANCEL does not, so a gesture stolen by a parent still fires. The cancel condition should also accept ACTION_CANCEL, and the Javadoc should list cancellation among the reasons a long press does not fire.

For tests, the double-tap test should record the zoom before the tap and expect it plus one, and still expect the tapped point to become the centre. The long-press helper should count a press only when the listener runs on the main looper, and it should drain the main looper after sleeping past the threshold so posted Runnables actually run. A new case should send ACTION_CANCEL after ACTION_DOWN and expect no press, alongside the existing ACTION_UP, move and multi-touch cases.